The test helper that taps a goods tile and waits for its item page only works on the home tab's photo wall. The shop page has a wall of its own, so its tiles cannot be driven the same way. Tests need to open items from any wall, such as the shop's, and check which list and index the item page gets.

Today openItem looks up R.id.scroll_view on the MainActivity itself, so it always reaches the home wall's PhotoScrollView. From there it takes the middle PhotoWallView's tile at index, scrolls to tile.rect.top so the tile has a view, taps it and waits for the title. None of that needs to know which wall it is. The shop page, reached through the item page's enter-shop button, has its own scroll_view inside the fragment's view, and findViewById on the activity would probably find the home one first.

So I split the helper. The existing signature looks up the home scroll view as before and delegates to a new overload that takes the PhotoScrollView directly, which leaves current callers untouched. I pass the scroll view rather than the wall because the scrolling is needed anyway. ShopFragmentTest can then open tile 0 of the shop wall and assert the fragment's mode and index arguments, plus the twitter_id sent to share/main.